In the view-binding class for the shop type list fragment, the fields that hold the three sort-tab views are named view2, view3 and view4. A reader can't tell which field belongs to which tab without tracing back through the constructor, so the unbind code is hard to check. I want each field named after the view it holds, the zonghe (overall), xiaoliang (sales) and jiage (price) tabs, so the binding and unbinding read clearly. Behaviour must stay exactly the same: same views, same click listeners, same cleanup.

Right now the constructor looks up the zonghe, xiaoliang and jiage LinearLayouts with Utils.findRequiredView. It casts each one onto the target and stores the raw view in view2, view3 and view4. It then attaches a DebouncingOnClickListener to each. In unbind, each of those three fields has its listener cleared and is then set to null, after rlBack gets the same treatment. The fields work, but the numbered names say nothing about which tab they hold. The shared local variable view is reused for each of the three tab lookups, so the field names are the only lasting label. rlBack, by contrast, is already named after its view.

I'll rename the fields to zongheView, xiaoliangView and jiageView. The names come from the resource ids they are found with, and the View suffix avoids clashing with the target's own zonghe, xiaoliang and jiage fields. I considered reusing the bare id names as rlBack does, but within this class that could be mistaken for the target's fields. The rename is purely mechanical: the assignment in the constructor and the two uses in unbind for each field. The declaration order, lookup order and cleanup order stay as they are. The main risk is a partial rename where one assignment or one setOnClickListener(null) still points at the old name. The compiler catches that, since the old fields will no longer exist.

Nothing outside this class should refer to these private fields. Still, it's probably worth grepping the project for view2, view3 and view4 in case something touches them by reflection. A test would bind the fragment, click each of the three tabs and check that onViewClicked runs. It would then call unbind and check that further clicks on those views do nothing.